The comments before the saveLogFilter and exportLogRecord calls in ISMCLogService say LogClient returns 0 on failure, so a 0 result cannot be trusted. That no longer matches the failure value, which misleads readers about how failures are detected. The comments should describe the real failure return.

In ISMCLogService, both call sites create a LogClient if needed, call it, and treat any result other than 0 as failure. The comments above them say something different. They claim LogClient also returns 0 when the reader is unavailable, the filter or userName is null, or the call throws, and so 0 does not confirm a save or export. As I read LogClient, those paths return -1, which the existing `result != 0` check already catches. The comments are stale and suggest a hole in error detection that probably no longer exists. I'll confirm this against LogClient before relying on it.

The fix is to reword both comments so they name -1 as the return value for those cases. I'm not adding any extra check, because the `!= 0` branch already routes -1 into the failure handling. No behaviour changes here. A LogClient test would pin it down: call saveLogFilter with a null filter and exportLogRecord with a null userName, and check that each returns -1, not 0.